The shared InputTextField component is getting parameter names that match the usual Compose conventions: label, onValueChange, maxLength and validationList. The firm invoice fields on the address form still call it with the old names (labelText, onValueChanged, maxCharLimit, textValidationList). Those names no longer line up, so the form will not build, and the three firm inputs stay out of step with the rest of the codebase. The firm name, tax number and post office fields should use the new parameter names. How they behave, validate and move focus must not change.

Right now FirmNameTextField, FirmTaxNumberTextField and FirmPostOfficeTextField each call InputTextField with labelText, onValueChanged, maxCharLimit and textValidationList. The component's signature is being renamed to label, onValueChange, maxLength and validationList. The guest-with-address content is moving the same way, from validationProvider to validationList and from onValueChanged to onValueChange. These call sites use named arguments, so they will stop compiling until they follow suit. The values passed in stay the same: the localRemote keys, viewState.firmName and its siblings, the max-length fields from viewState, and each validation list.

I'm only renaming arguments. The lambdas that emit OnFirmNameChanged, OnFirmTaxNumberChanged and OnFirmPostOfficeChanged stay as they are. So do isEnableSuccessAnimation, the keyboard types (Text for name and post office, Number for tax number) and the keyboard actions. That includes the Done action on the post office field, which submits the form like the save button does. I won't add aliases or keep a deprecated overload in the component, because that would leave two names for the same thing. The old names matter most for maxCharLimit and textValidationList, since those feed the length cap and the error display. If one of those were dropped by mistake, a default would be used and the field would quietly stop being checked. Matching each old name to its new one exactly is the part that needs care.

Other InputTextField callers that still use the old names probably need the same fix, and the project should be searched for each of them. No test exercises the renaming itself. A UI test worth having checks that each firm field still cuts input at its viewState max length and shows its validation error. It should also check that Done on the post office field triggers OnSaveButtonClicked.